When the sync dialog opens, the address field is filled by its own separate lookup of the saved "device" preference. Coming back from a scan fills it through a different path. The two can drift apart. Opening the dialog should show the same kept address that a scan return shows.

Right now the window's show listener sets the address text directly from Prefs.getString("device", ""). Separately, onEvent handles the return from a scan, and its comment says the field then shows the address it kept. So two places decide what the field displays. If the kept address is not exactly that preference with that default, the field shows one thing on open and another after a scan. I'd rather have one source of truth, so the show listener should delegate to onEvent instead of duplicating the lookup. I'll also update the comment so it covers opening as well as the scan return.

Calling onEvent(null) only works if onEvent never reads its event argument. I still need to check the body for that before relying on it. I should also look at whether onEvent does anything besides setting the field that would be wrong to run at show time. A test should confirm that the field on open matches the field after a scan return for the same stored address, including when no address is stored.